Sign-in and registration now run through the SignIn and Register screens, but logging out from the chemist dashboard still tries to close the old LoginActivity and RegisterActivity screens. The screens the user actually passed through can stay on the back stack after logout. Logging out should close whichever sign-in or registration screens are open, and the dashboard should stop depending on the old classes.

In the logout path, the dashboard fragment starts the new intent, finishes its host activity, and then calls finish on the static LoginActivity.act and RegisterActivity.act inside a try/catch. Person_identifier now opens Register and SignIn, so the old static references are probably null or stale. The catch hides the failure, and the live SignIn and Register instances stay behind. The fix is to finish SignIn.act and Register.act instead and drop the two old imports. This keeps the existing pattern of static handles used across the app rather than moving to intent flags here. The same swap is happening in the other logout paths, so they stay consistent.

I keep the try/catch because either field can be null when the user never opened that screen, for example someone who only signed in. I still need to confirm that SignIn and Register each set a static act and that both names resolve from this file's package or imports. A test should log out after registering and after signing in, then check that pressing back does not return to either screen and that nothing crashes when one of them was never opened.